The active-order repository no longer builds against the current codebase. Its stream pipelines call RxJava operators through short, unclear names such as a1, l2, s1, f1, H1 and v0. Several imports point at packages or nested classes that have since moved: the tracing helper, the function adapter, the resource mapper and the Crashlytics error logger. It also goes through a compatibility shim for computeIfAbsent. I want the repository to compile again against the real Rx API and the current package layout, with readable operator names. The polling, caching and sharing of active orders should stay as they are.

Today ActiveOrderRepository builds three chains. The first is an orders source: the API fetch is repeated via repeatWhen, then traced and shared. The second is a replay of that source that starts with an empty resource. The third is the public activeOrders stream, which merges the two, maps the values, moves to the main thread and shares. The operators are spelled a1, l2, s1, f1, d2, H1, N, k1, U0, M0, k0 and v0, and none of these exist on the RxJava Observable we build against. The neighbouring view model, activity and options manager are moving to the readable names too, so this file is one of the last holdouts.

Most of the names map directly from their meaning and the checkNotNull labels. The sharing pair becomes publish().refCount(1L, TimeUnit.SECONDS), with a one-second grace period before the upstream is dropped. The replay becomes startWith(new Resource.Empty<>()).replay(1).autoConnect(), which keeps the guarantee that scheduleRepeat and modifyOrders always see a value before the first fetch ends. The observeOn is the main-thread hop. The doOnNext calls are the two repeat loggers. The Single taken in modifyOrders is firstOrError(). For the trace call I drop the default-argument variant and call Instrumentation.trace(repeated, "ActiveOrders") from the tracing package, which is where the options manager now imports it from too.

The activeOrders chain needs more care. I build it as take(1) on the replay, concatWith the live source, then scan with QueryCache.ResultMerger. That way a new subscriber gets the initial Empty or the last cached result at once and then folds in fresh results. The current comment says the replay's first item is skipped, but take(1) keeps that item, so the comment has to be rewritten to say it. I also need to check that ResultMerger is really a two-argument accumulator that fits scan, and that it treats an incoming Empty or Error sensibly next to the previous Success.

The imports need fixing. ResourceMappers gives way to QueryCache, and ServicesHelperKt.FunctionAdapter becomes FunctionAdapter from the features maps package. ErrorLogger.INSTANCE becomes ErrorLogger.ToCrashlytics.INSTANCE, and I should make sure that nested object still has the Function1 shape that the modifyOrders error lambda expects. I considered keeping the ConcurrentMap$_EL wrapper, but the code already gates on SDK_INT >= 24, where ConcurrentHashMap.computeIfAbsent exists natively. So I call it directly and drop the shim import. The branch below API 24 still does a manual get followed by a put.

Two edge cases. The no-appointment path in scheduleRepeat has a comment saying a single poll is scheduled after ten minutes, and I am writing Observable.interval(10L, TimeUnit.MINUTES), which emits every ten minutes. I need to confirm that this matches how repeatWhen uses it and whether the comment still describes what happens. The timed branch already uses interval with an initial delay and a period. The refCount timeout also matters: if a screen unsubscribes and resubscribes within a second, polling should not restart.

Tests should cover a few things. A fresh subscriber to activeOrders gets an Empty before any fetch completes, and after a fetch it gets the cached result first. The no-orders branch first fires after ten minutes, and a test should also fix whether it fires again after that. The stores map returns the same store instance for repeated calls with one order id. modifyOrders acts on the current replayed value and routes errors to the Crashlytics logger.